The beacon trigger test cannot rely on the app's own event data. The bundled demo event has no beacons, so the test builds the beacon device, action and link tables itself and inserts a beacon by hand before the beacon component reads them. The test therefore checks the triggering against data the app never ships. Instead, the event data the app starts with should contain the beacon the test needs: serial 7, which greets arrivals with a signal above -80 dBm. The test should use that data as delivered.

Right now `withBeaconData` opens "/richpush" so the model and event database exist. It then gets the `SqliteDB` through `Database.getSqliteDb()` and runs raw SQL on the SQLCipher database. The SQL creates `beacon_device`, `beacon_action` and `beacon_link` if they are missing and inserts beacon 7, action 70 ("Welcome to Hall A", on arrival, min RSSI -80) and the link between them. After that it asks `BeaconComponent`'s DAO factory to reload through `onDatabaseUpdateComplete()`. The test's comment says why the hand seeding exists: the bundled demo event has no beacons. So the test fixes the table schema as well as the data, and these can drift from what the real event data delivers.

I want the beacon to arrive through the event data instead, so the test setup only opens the app and refreshes the beacon DAOs. The seeding therefore has to move into the demo event the app loads. That probably happens elsewhere in the project, and I still need to check that the delivered rows match what the assertions expect: serial 7, an arrival action and a -80 threshold. Once the SQL is gone, the `Database`, `SqliteDB` and `SQLiteDatabase` imports are unused, and so is the "no event database" assert, so all of them go. I keep the `Screens.open("/richpush")` call and the `onDatabaseUpdateComplete()` call. The first makes sure the event database is loaded. The second is probably still needed so the DAOs re-read the tables after startup. The doc comment should now describe the event data's beacons, not a seeded database.

The existing assertions in the test stay the same and now pin down the shipped data. A beacon above -80 dBm triggers the greeting, and the other cases behave as before. If the demo event lacks the beacon tables, the test now fails rather than passing on invented rows. That failure is the point of the change.